The request classes that build calls with ParamsRequest.RequestBuilder2 name their builder variable and constructor parameter "builder2". That suffix only echoes the type name. It tells a reader nothing, and it looks as if a second builder exists somewhere. The name shows up across the post list, hot word, search trending, device update, topic home and word association requests, as well as other request classes. Maintainers want the builder simply called "builder" everywhere, so these factory methods read naturally and stay consistent. Behaviour must not change: same endpoints, params, signing, method and cache control.

In PostListRequest, each static factory (getItemsByAuthor, getUserLikedItems, loadPage, getItemInfo) creates a ParamsRequest.RequestBuilder2 in a local named builder2. Each one sets the API host and a path, sets method 2, attaches the callback and turns signing off. It then fills a map from RequestParams.getSharedParams(), adds the debug flag, sets a no-cache control and passes the builder to the constructor. The constructor parameter is also called builder2 and goes straight to super.

There is no defect here, only naming. The "2" comes from the type RequestBuilder2 and carries no meaning inside a method that has exactly one builder. It also suggests a first builder that isn't there. The same pattern is copied into HotWordRequest, SearchTrendingRequest, DeviceUpdateRequest, TopicHomeRequest, WordAssociationRequest and probably further request classes. So the rename has to be done in all of them together, or the inconsistency just moves around.

I'm keeping this a pure rename to "builder" in each constructor parameter and each factory local. I'm not taking the chance to pull the repeated setup (host, method 2, callback, unsigned, shared params, no-cache) into a shared helper, even though the code plainly invites it. That would be a behavioural refactor with its own review burden. Some factories add the debug flag and others don't, for example HotWordRequest per its doc comment. The parameter sets differ too: "page_size" in one place, "pagesize" in another. A helper would have to keep each of those differences exactly. Renaming the type RequestBuilder2 is also out of scope. It is probably referenced much more widely.

Edge cases are few because these are local names. I need to rename every occurrence inside a method, including the chained setBaseUrl(...).setPath(...) call and the final constructor call. A missed one would simply fail to compile. I also need to make sure no field or other local in these classes is already named "builder", which would cause a clash. In the shown methods the only other local is params. Constructor parameter names are not part of the Java call interface, so callers of these constructors and factories are unaffected. That includes the private WordAssociationRequest constructor and the raw-typed RequestBuilder2 parameter in DeviceUpdateRequest and TopicHomeRequest. I'll leave that raw typing as it is rather than widen the change. TopicHomeRequest's body has odd extra indentation, and I'll keep that as it is as well.

Beyond the classes named, I should search the project for any remaining "builder2" in request classes built on DataRequest and rename those the same way. Javadoc that mentions the old parameter name would need updating too, though the comments I know of don't.

A test should pin down that behaviour is unchanged. For each factory it should check the built request's base URL and path, method 2, unsigned, the callback passed through, the exact param keys and values, and the no-cache setting. For example, getItemsByAuthor should send author_id, page, and page_size "10" plus the debug flag. getItemInfo should send item_ids and no paging keys. loadPage should use the supplied refresh URL as its path and send direction. Beyond that, a clean compile is the main evidence the rename is complete.